The resource-loading API carries numbered method names: `loadLayout2`, `loadControlLayout2` and `loadString2`. In `ViewUtils2` there is also `loadLayout3`. Nothing explains the suffixes, and there are no unnumbered versions to compare them with. Every widget, dialog and layout helper has to call these odd names, which makes the code harder to read and search. It also suggests there are versions to choose between when there is only one. The methods should have plain descriptive names across the resource interface, the manager, its delegate and every caller, with no change in behaviour.

Right now `ResourceApi` declares `loadControlLayout2`, `loadString2` and `loadLayout2`. `ResourceManager` forwards each of them to its delegate, and `ResourceManager2` holds the real lookups. For example, its control layout lookup checks the current app's control folder and then the "$defaultApp" one. In `ViewUtils2`, `isKeepInMemory`, the layout loop in `loadLayout3`, the control-layout branch, `findLayoutWithId`'s scan and `extractIdName` all call `ResourceManager.getInstance().loadLayout2` or `loadControlLayout2`. Going by the lines I have, there is no second variant that the numbers would tell apart, so the suffixes are just noise.

I'll drop the suffixes everywhere at once: in the interface, in both implementations (including the recursive template call inside `ResourceManager2`'s string loader), and in `getStringForApp`. `ViewUtils2.loadLayout3` becomes `loadLayout`, which matches its doc comment. I considered keeping the old names as deprecated forwarders. Since this is internal code and every call site is in the project, a clean rename is simpler and leaves no aliases to remove later. The bodies stay untouched. The keepInMemory text search, the SPEED timing reset and the fallback to a packaged Android layout all behave exactly as they do now.

The remaining work is the callers. `GnTableColumns`, `GnLwCell`, `GnLogin`, `GnResetPassword`, `GnEmailDialog`, `GnNfcEmulator`, `GnPhoneNumberDialog`, `GnBankDetails` and `GnEmail` all need updating. I also still need to look at the rest of the project for callers of `ViewUtils2.loadLayout3` and `loadString2`, and for anything that uses these names through reflection or strings, which the compiler won't catch. A successful compile is the main check. A test should confirm that `loadLayout`, `loadControlLayout` and `loadString` still return the same XML or string content as before, and still return null for missing resources.